View-model intents are launched through a helper whose name is unclear and whose home is an image-loading library's namespace, although the helper does Orbit MVI work. Readers cannot tell what these calls do. Dispatches should read plainly as Orbit intents, so the code is clear and less tangled.

The click listener's two branches work the same way. Each gets a view model: the legal-form branch reads the lazy `viewModel`, and the requisites branch calls `createViewModel()`. Each then calls `com.bumptech.glide.d_2.d0(viewModel, true, action)` with a `DelayedProfileLoadAction` or a `LoadRequisitesAction`. That call is Orbit's simple-syntax `intent` entry point, with the same arguments: the container host, the boolean flag and the suspend block. So I will point both calls at `SimpleSyntaxExtensionsKt.intent` and keep the arguments exactly as they are. Behavior should not change at all, only which function is named. I am not going to add a local wrapper or rename `d_2`. That would keep a vague indirection alive when the real API name already says what happens.

The same swap has to happen everywhere `d0` dispatches an intent. That means the other fragments' callbacks and listeners, plus the places that use `M0` as `reduce`. In a file that imports `d_2` directly, the import changes too. After that I still need to check whether anything else calls `d_2`. A test should confirm that tapping each dialog option still runs the matching view-model action for the chosen `legalFormId`.